Intent extra keys such as the section id, item id and tab id are typed as raw strings in every activity that sends or reads them. A single typo silently breaks navigation between screens. I want one shared definition of these keys that every sender and receiver uses.

Right now InfoItemActivity reads the section id with the literal "SECTIONID". When an item is tapped, it passes on "ITEMID" and "TAB_UNIQUE_ID" as literals too. The matching senders and readers repeat the same literals: InfoSectionView, MainView and InfoDetailActivity for this flow, and the GroupEx, Event, Contact and coupon screens for theirs. Nothing ties a sender's spelling to a receiver's. A mismatch only shows up at runtime, as a null extra or a wrong URL parameter. AppConstants already holds the endpoint URLs used here, so I will put the keys there and not in a separate per-activity constants class.

The tab id key is the easy one to get wrong. The literal is "TAB_UNIQUE_ID", but the constant will be called TAB_ID. Its value has to stay "TAB_UNIQUE_ID", or whatever reads it in the common base view, probably getTabId, needs to change in the same step. Every file that uses the constants needs the AppConstants import. A test should launch InfoItemActivity with a section id extra and check that it requests the right URL. It should also check that a tap forwards the item id and tab id under the keys that InfoDetailActivity reads.